Only one test in DeviceQuadActivityTest waits for the add's answer, the one that then taps delete, so other tests that call addToFirstSlot can act while the add is still pending. Every test using that helper should start from a settled, laid-out slot.

Right now one test calls addToFirstSlot and then itself waits with AppSession.waitFor until DialogRegistry no longer contains activity.TAG, before it finds fl_one and taps iv_delete. The comment there says the add's answer lays the cells out again and has to be handled before the tap. That wait belongs to every caller of addToFirstSlot, not just this one. Any other test that calls the helper and then touches the slot could act while the add's answer is still outstanding.

I am moving the assertTrue(waitFor(...)) into addToFirstSlot, right after onDeviceSelected("CAM1") on the QuadLiveAddDialog's adapter listener, and taking it out of the delete test. I keep the comment but reword it to say "the next tap". The helper already has the activity, so the condition carries over unchanged. The delete test still has to pass, and it should behave the same because the wait now runs inside the helper before the slot lookup. I should check the other tests that use the helper, since they now wait too. If any of them expects the dialog to stay registered, waitFor would fail there.